The upload service marks tasks as finished or failed by writing bare numbers (3 and 4) into the task state before saving the task to the database. Nothing at those call sites says what the numbers mean, and they can drift from the state values the task model itself defines. I want every place in the service that records a completed or failed upload to use the task model's own named states. What gets stored must not change, so existing records and any screens that read them keep working.

Right now the service calls uploadTask.setTask_state with the literal 3 whenever an upload counts as done. That happens in several branches: the type 2 branches, the from 3, 4 and 5 branches, and the path where the server reply has status 200. It calls setTask_state with the literal 4 when the upload throws in the handler around handleFileUpload, and when the server reply is missing or not 200. Each of these calls is followed by DbUploadTask.insertTask, so the number ends up in the database. The code only works as long as those literals match the task's state definitions, and anyone reading it has to know that 3 means ended and 4 means error.

UploadTask already appears to define named states, probably UPLOAD_TASK_END and UPLOAD_TASK_ERR. I plan to reference those directly, not add local constants to the service, so there is one source of truth. Before relying on them I need to confirm that UPLOAD_TASK_END is 3 and UPLOAD_TASK_ERR is 4. If either value differed, this change would quietly alter what is persisted and how existing rows are read.

I am keeping the scope narrow and only touching task states. The service also compares getType() against 2 and getFrom() against 3, 4 and 5, and it passes event codes such as 7, 8, 93, 99 and 101 to GroupEvent, along with letterEvent.setFlag(4). Those numbers belong to other concepts. Mixing them into this change would blur it, and they may not have named equivalents yet. The from values 3 and 4 in particular are not task states, so a blanket search-and-replace of 3 and 4 would be wrong. I have to change only the arguments to setTask_state. I should also search the rest of the service, and probably other callers, for any remaining setTask_state calls that still take literals.

Since the stored values should not move, the behaviour stays the same. A test should pin that down. After a successful post with a 200 reply, the saved task's state should equal UploadTask.UPLOAD_TASK_END. After a non-200 or empty reply, and after an exception during handleFileUpload, it should equal UPLOAD_TASK_ERR. Ideally a test also asserts the numeric values 3 and 4, so a future change to the constants cannot silently break stored data.